The widget module, along with several other modules, does not compile. Its data-binding classes, including GwJalvovelWidgetLayoutPopupCommBinding, import `com.peldania.lib_widget.R$layout` and refer to layout IDs through that name. The compiler cannot resolve it, so the build fails before any of these bindings can be used.

The bindings should refer to their layouts through the module's normal generated resource class. The project must build, and each `bind` and `inflate` call must keep using the same layout it names today.

Right now GwJalvovelWidgetLayoutPopupCommBinding imports `R$layout` from `com.peldania.lib_widget`. Its deprecated `bind(View, Object)` and two deprecated `inflate` overloads pass `R$layout.peldania_widget_layout_popup_comm` to `bind` or `inflateInternal`. The form `R$layout` is the binary name of the compiled nested class, not a name Java source can use. In Java source the generated layout IDs are reached as the nested class `layout` of `R`, so this name does not resolve and the file does not compile.

I will import `com.peldania.lib_widget.R` and write `R.layout.peldania_widget_layout_popup_comm` in all three call sites. Only the reference changes. The layout name, the casts and the arguments (`root`, `attachToRoot`, `null`, `false`, `bindingComponent`) all stay the same. I considered importing the nested class directly as `com.peldania.lib_widget.R.layout`. That would also resolve, but a bare `layout` identifier reads poorly. Importing `R` matches how other code in an Android module usually reaches resources. One thing to keep in mind is that library-module `R` fields are probably not compile-time constants. Here they are only passed as method arguments, never used in `switch` cases or annotations, so that does not matter.

The same broken import pattern appears in other binding classes. These include the title, password-input and guide-popup bindings in the widget module, MineRvLanguageItemBinding in `com.gw.cp_mine`, and DebugWebToolsBinding in `com.gw.component_debug`. Each one needs the same fix against its own module's `R`. More files probably follow the pattern, so I should search the project for `R$` and fix every hit. The main check is that the affected modules compile. Beyond that, a test should inflate each binding through `inflate(inflater, null)` and confirm that the returned object is the expected binding type. That would show the layout ID still points to the matching layout and the cast holds.